The drill-down address picker misbehaves in two ways. If the activity is recreated, for example after rotation or after the process comes back, it adds a fresh first level on top of the levels the system already restored. The user then sees stacked or wrong lists, and the index and list of levels no longer match the screen. Also, after drilling into a new level, the previous level's choice is still held, so pressing confirm opens the same level again instead of asking for a pick. Both should behave correctly.

Right now onCreate always calls initialFragment, which always calls showFragment(null). That builds a new fragments list holding a new Fragment_Address and adds it to R.id.content. On a recreated activity the fragment manager has already restored the fragments it had, both attached and detached, so a duplicate first level goes over them. The fragments list and fragmentIndex are plain fields, so they reset and lose track of the restored levels. Back navigation and confirm then act on the wrong objects.

I'll pass savedInstanceState into initialFragment and only call showFragment(null) when it is null. To rebuild the list I need a way to find each restored fragment, so every add gets a tag equal to its index. On restore I read fragmentIndex from the saved bundle and collect fragments 0 to fragmentIndex by tag, inclusive. That matches the rule that after n drill-downs the index is n and the list holds n+1 entries. I considered serializing the fragments myself, but the manager already restores them, so looking them up by tag is simpler. onSaveInstanceState writes fragmentIndex.

Separately, in showFragment's drill-down branch, selectAddress still holds the row picked on the previous level. I'll clear it after incrementing fragmentIndex, so confirm on the new level asks for a choice. The same pattern exists in the other picker activities (SelectNormActivity with selectNorm), and they need the same treatment. Tests should check two things. After recreation at depth two there is exactly one visible level, and the list has three entries. Confirm right after drilling in does not open another level. The cast to BaseFragment and a missing tag returning null need a check, and that probably affects untagged fragments from older saved states.